The sales report's row-level condition fails with a NullPointerException whenever the level field of a row is null in the data source. A null level should count as no match, so the row prints without padding instead of aborting the report fill.

The condition's evaluate method reads the field straight from the DRDataSource found under REPORT_DATA_SOURCE, casts it to Integer, and returns value == level. The existing comment says this unboxes, so the check compares numbers rather than references. Because of that unboxing, a null value throws a NullPointerException. The try block only catches JRException, so the NPE escapes and breaks the fill. The comment itself admits this: a null level unboxes and throws.

I want a null level to behave the same way a failed read does, which means no match. The smallest change is to test for null before the numeric comparison and leave the unboxed equality for non-null values. Catching NullPointerException is another option, but it would also hide unrelated bugs, and an explicit check makes the intent plain. I'll also update the comment. A test should fill the report from a DRDataSource that has a null in the level field and assert that the condition returns false and nothing throws. It should also check that a matching non-null level still returns true.